The off-shelf activation screens don't compile. Button-click wiring uses unclear placeholder calls such as `a.a(btnNext)` in place of a real click stream. The payment-completed screen also reports its activation type through the wrong accessor. The screens need to build again, and their Next buttons need to respond to clicks with throttling.

Right now `initViews` in the payment-completed fragment starts its chain with `a.a(btnNext)`, then applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes a Consumer. The `a` name is unclear and doesn't resolve to anything usable. The sibling fragments payment expired, payment error and operator selection have the same chain with the same placeholder, and the autorecharge consent has it as `RxView.a(...)`. That chain is exactly what RxBinding's `RxView.clicks(view)` returns, so I'll use it, keep the throttle and the subscriber as they are, and add the `com.jakewharton.rxbinding2.view.RxView` import wherever it is missing. Writing a plain `setOnClickListener` would lose the 1000 ms double-tap protection, so I'm not going that way.

In the tracking map, `activation_type` moves to `listener.getActivationType2()`. I still need to check what that accessor returns for the analytics payload, and whether the listener interface declares it. A test should check that two quick taps on Next within 1000 ms trigger the action only once, and that the tracked `activation_type` holds the expected value.